This paths/constants class still refers to a short-named `Intrinsics` helper in the `r.t.c` package and to a `companion.getContext()` accessor for the application context. The rest of the project now uses the Kotlin runtime's `Intrinsics` and `AppApplciation.getAppContext()`. The class needs to compile against those while keeping the same values for package name, receiver component name and intent key.

Today the static initializer reads the application context through `AppApplciation.companion.getContext()`. It then checks `getPackageName()` with `Intrinsics.d` and builds the notification receiver component string with `Intrinsics.k`. These single-letter helpers come from the `r.t.c` package, and what they do is unclear from their names alone. The other classes that touch the context, such as the diagnostics screen and the prefs initializer, now call `AppApplciation.getAppContext()` and the readable `kotlin.jvm.internal.Intrinsics` methods. This class is the odd one out and probably will not build against the updated application class.

I switch the import to `kotlin.jvm.internal.Intrinsics`. `d` maps to `checkNotNullExpressionValue` with the same message, and `k` maps to `stringPlus`, matching how the sibling files now use these calls. `appContext` comes from `AppApplciation.getAppContext()`. Because this is static initialization, a null context would still fail at class load, so the order of fields stays as it is. Other callers of the old `r.*` names still need a look. A test should pin `packageName` to the context's package, `notificationReceiverService` to that package followed by "/com.tellatra.baoswatch.service.NotificationReceiverService", and `intentUriKey` to "Intent_URI".